The video maker's clip bar is a plain draggable grid fixed at five columns. It only shows the clips. Nothing between the clips shows or opens the transition for the clip before it, and there is no sort cell for reaching the clip-order screen. With many clips (up to 20), the bar should scroll so the last clip can be brought fully into view. The bar should also show transitions between clips and let the user reorder clips by dragging, with the preview updating afterward. After a transition is applied, the bar should reflect it.

Today the activity finds gridVideoMakerClips as a DraggableGridView, sets columnCount to 5, hooks clipClickListener as the item click handler, and sets clipAdapter. That grid knows nothing about scenes or transitions, so it can't draw cells between clips or report a reorder back to us. The project already has DraggableAddGridView. It supports cells between items, a sort cell, horizontal scrolling and a listener with onSpecialItemClick, onAddItemClick and onOrderChanged. So I'd switch the field's type to that rather than teach the old grid these tricks.

Wiring it up means calling loadItemSize, giving it sceneList as its scenes, and keeping clipClickListener as onItemClickListener. I'll also add a transitionEditListener. Because the bar holds sceneList itself, a drag reorders the real list. onOrderChanged then only needs to set currentIndex to the moved clip's index, call rebuildPreview, and refresh the clip state.

The other callbacks are small. onAddItemClick sets currentIndex to the position and clicks tvVideoMakerTransition, so the transition panel opens for the clip before that cell the same way the toolbar button does. onSpecialItemClick calls f1, which probably is the existing path to the clip-order screen; that needs a quick look. The clip click listener should also call refreshClipState so the selection shows.

This grid probably lays out from the adapter only at setAdapter, so refreshClipState should call setAdapter(clipAdapter) again before notifyDataSetChanged. Without that, added or removed clips and new transitions wouldn't show. applyTransition should call refreshClipState before closing the panel, so the transition cell updates. ClipOrderAdapter must extend DragSceneAdapter and provide getDataCount. EditMenuFragment's setDragEnabled calls become writes to allowDrag.

getMaxScrollOffset in DraggableAddGridView has a bug in the non-compact horizontal case. It subtracts getWidth() times itemWidth, so the offset stays negative and the bar can't reach its end. It should add one itemWidth, which leaves room for the sort cell after the last clip. DraggableGridView's constructor should set a default item height from priview_item_height_plus so the old grid still sizes its cells where it is used.

Tests should count clips through clipGrid.itemCount, not child views, since the bar now has extra cells. They should select clips through performItemClick. They also need to pin the scroll bound: with 20 clips, after repeated left swipes, child 19 must lie fully inside the bar's width.